In BetResultRule, two methods that work out the zodiac animal for a timestamp each keep a local fallback table of the twelve year animals in a variable called `z`. The name says nothing about what the table holds, so anyone reading the lunar-year fallback has to stop and decode it. Please give this table a descriptive name in both places so the fallback logic reads clearly. Behaviour must stay exactly the same: same animals, same order, same indexing.

Both methods build a Calendar from `time`, create a twelve-entry array of animal names starting at 猴, and compute the lunar year through Lunar.fromSolar. They then ask ChineseGameDataRule().getAnimalsYear(time) for the animal name and use the array, indexed by `lunar % 12`, only when that name comes back empty. The first method already has comments explaining the fallback and that the array starts at 猴. Still, the one-letter `z` hides what the array is. That is the whole problem here: readability, not behaviour.

I'll rename `z` to `yearAnimals` in both places, at the declaration and at the single use in the ternary. I'm choosing a rename over pulling the array into a shared constant or helper. Lifting it out would remove the duplication, but it would also change structure across two methods. A local rename keeps the risk near zero and leaves the array contents, including the 貓 entry, untouched. I won't reorder the array or change the modulo indexing. The second method has its own `zodiacs` string in a different order. That string is a separate lookup and stays as it is.

Nothing outside these two methods refers to the local, so no other edits are needed. A quick check is worthwhile that no other method in the class uses its own `z` that might be expected to match. A test would pin the fallback down: when getAnimalsYear yields an empty name, the resulting animal should still equal the array entry at `lunar % 12`. It should also show the non-empty path returns the name from getAnimalsYear unchanged.